When an empty dynamic dimension is unloaded, it gets dropped from the server's world map and from persistent data, but the world itself is never closed. Its resources and file handles probably stay open. Unloading should close the world properly, and a failure to close should be logged without aborting the cleanup.

Right now the unload loop in DynamicDimensionHelper skips any world that is null or still has players. For the rest, it posts WorldEvent.Unload, removes the key from the worlds map, tells PersistentData to forget the dimension, and flags the change. At no point does it call close on the ServerWorld. The world's chunk provider and region files are therefore probably left open, which leaks handles and could leave data unflushed. The fix is to call world.close() after posting the unload event, so listeners still see a live world, and before the map removal.

close() throws IOException, so I need to catch it. If I let it propagate, the loop would stop partway and other empty dimensions would never be cleaned up. In the catch I log through NightmareCraft.LOGGER, including the dimension key, and then carry on with the removal so the bookkeeping stays consistent. This needs an import for IOException. A test should check that unloading an empty dimension closes its world and still removes it from both the map and persistent data, even when close fails.